The compose UI code checks parameters for null in two ways. Some files use a separate `checks.ParameterChecks.checkParameter` helper, others use `checks.Intrinsics.checkParameter`. The two take their arguments in a different order from the standard Kotlin runtime check.

Every parameter null check should go through the one standard Kotlin runtime routine, so behaviour and failure reporting are the same everywhere. A null argument should still fail fast and name the offending parameter.

In CountryController, `onRawValueChange` and `fieldContent` guard `rawValue`, `field` and `modifier` with `ParameterChecks.checkParameter(name, value)`. In `fieldContent`, `items`, `layoutOptions` and `composer` go unchecked. I want these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which is the routine Kotlin itself emits for non-null parameters.

The argument order is reversed: value first, then name. Each call has to be rewritten by hand, not just renamed. If I swap the order wrongly, a real argument gets treated as the name. A test should pin down that passing null for `rawValue`, `field` or `modifier` throws, and that the message names the correct parameter.

I keep the same names, including the odd ones elsewhere like "<this>" and "$this$semantics". I swap the import so the old helper is no longer referenced here. I will leave the checks.ParameterChecks and checks.Intrinsics classes alone for now. TextChangeHandler, SemanticsApplier and other files get the same treatment. Any remaining callers of the old helpers still need a look before they can be deleted.